When I pick a contact with an invalid email in the invite-from-contacts dialog and tap add, I get the "Selected email address is not valid" toast, but the dialog closes anyway. The list should stay open so I can pick another contact without reopening and reloading it.

Right now onClick for tv_addFriend calls submitClicked() and then dismiss() unconditionally. submitClicked can return early on invalid input after showing the toast, but the dialog still closes. The simplest fix is to drop that dismiss from onClick and have submitClicked dismiss only on the success path, after callBack.onContactSelected. Tracking a return flag from submitClicked would also work, but moving the dismiss next to the callback keeps the success path in one place. Note that the "both values empty" case still reaches the callback with "" and dismisses, as it did before.

Keeping the dialog open means the contact list lives longer while the background load may still be running. Rows are appended to myContactModelList off the main thread. So I'll gather them in a separate list and add them on onPostExecute before notifyDataSetChanged. I'll also close the cursor after the loop.

The test should assert the toast text, that a dialog showing tv_addFriend is still present afterward, and that the field stays empty.